The favorited-scenery list under "Mine" has several rough edges. An empty list after pull-to-refresh shows a blank area instead of the empty-state view. When the server returns a failure status, the refresh or load-more spinner never stops. A failed load-more skips a page on the next attempt. After un-favoriting an item, the reload does not start from the first page. All of these should behave correctly.

In the data callback, the refreshing branch calls `listAdapter.setNewData(data)` and finishes the refresh, but it never switches between `swipeMenuRecyclerView` and `layoutEmpty`. An empty result therefore leaves an empty list on screen. I'll compute whether `data` is non-null and non-empty and toggle the two views' visibility from that. When the status is not 1 the code only toasts the message. Neither `finishRefresh` nor `finishLoadMore` runs, so the indicator spins forever, and I'll call both there, the same way `onError` already does.

For paging, `page` is probably incremented before a load-more request. If that request errors while the state is `Loading` and `page > 1`, I'll decrement `page` so a retry asks for the same page again. The `> 1` guard keeps it from dropping below 1. The un-favorite success path calls `loadData()` while `page` may still point past the first page. I'll reset `page = 1` first so the list reloads from the start. Tests should cover four cases: an empty refresh result showing `layoutEmpty`, a non-success status stopping both indicators, a load-more error keeping the page number, and un-favoriting from page 2 requesting page 1.